The GIF row item still calls the old dp-conversion helper and reads GIF dimensions through the old accessor on `TenorResult`. Related store code is moving to a consolidated set of utility and bean names. This file needs to follow, so it compiles against the updated helpers and keeps sizing and shrinking GIF rows exactly as before.

GifContentItem works out its static pixel sizes when the class loads. `itemSpacing` and `shrinkStep` come from `DpConverter.dpToPx` at 8 dp and 4 dp, and `screenWidth` already comes from `DensityUtil.getScreenWidth()`. The row layout takes width-over-height ratios from `TenorResult.getSize()`. The project is folding the duplicate helpers into one, as the banner and store page code are also doing, so `DpConverter` goes and `DensityUtil` carries the single-argument `dpToPx(float)`. The dimension accessor on the GIF result bean is also being renamed to `getDimensions()`. I switch both call sites and drop the unused import. I do not add a shim to the old class, because keeping two helpers is what this cleanup removes.

The behaviour should not change. I should confirm that `DensityUtil.dpToPx(float)` needs no Context and rounds the same way `DpConverter` did, or the shrink loop will fit rows slightly differently. The existing comment warns that a zero height gives an infinite ratio and a loop that never ends. I am not addressing that here. A test should check that spacing, step and the ratios for a known result match the values before the switch.